On the match registration screen, members can only be chosen for our own team. There is no way to pick players for the opposing team, although the opposition name is entered on that screen. Scoring needs both sides' players, so the screen should offer a member choice for the opposition too.

Today MatchRegisterActivity fills the game_opposition EditText from the stored game_opposition value. It has a member-choice button for our own side, which starts an activity and passes team_id. Nothing on the screen leads to choosing opposition players. The layout probably already has, or needs, a member_choice_opposition button. I'll wire that button to start OtherMemberChoiceActivity. There is no team id for the opponent, so I pass the text currently in the opposition field as "team_name". I read the field at click time, not the game_opposition value set at load, so that edits the user makes before tapping are picked up.

Reading the field inside the anonymous listener means ed_game_opp has to be final. If the field is empty, an empty name is sent; OtherMemberChoiceActivity should probably handle that. A test should check that tapping the button sends exactly the current field text.